MainActivityV0 is cluttered with throwaway local variables that exist only to be used once. Several background jobs are held in a named Thread local just to call start() on the next line, and several of those locals reuse the name updateSixList even when they run updateLearn. The two view model lookups also pass through separate Application and Factory locals, and one intent local is used only to clear its data. This noise makes the activity harder to read and review. The cleanup should change no behaviour: the same work runs on the same threads, in the same order.

The activity builds its two view models in three steps. It fetches the Application into a local, wraps it in a TVViewModel.Factory or TVDataModel.Factory local, and then asks a ViewModelProvider for the class. The locals are named mApplication, mFactory, mApplication2 and mFactory2 and are never touched again. Background work follows the same pattern. A lambda is wrapped in a Thread assigned to a local, and start() is called on the next statement. This happens in the login observer, the learning-time fetch, the getTongbu/getAllPackage load at the end of setup, the unionid check later on, both logout paths and onActivityResult. In onActivityResult a final Intent intent1 is taken from getIntent() only to call setData(null).

None of these locals carries meaning. Several of them mislead. Three threads named updateSixList actually call updateLearn, and a thread named getUserTimeThread runs getTongbu and getAllPackage. Naming a value you use only once just gives the reader something to track, and here the names are wrong. So I'll inline each one: new Thread(...).start(), new ViewModelProvider(this, new X.Factory(getApplication())).get(X.class), and getIntent().setData(null). Once the mApplication locals are gone, the android.app.Application import has no users and should be dropped, or it will be left behind as an unused import.

I considered the alternative the code seems to invite: keep the locals and give them accurate names, or pull the repeated thread-then-update pattern into a helper. Renaming keeps four lines per call site for no benefit. A helper would be a new abstraction with its own naming questions, and the call sites differ in what they pass (unionid, key, App.totalTime). Inlining is the smallest edit that removes the misleading names and changes no behaviour. I'm also deliberately not touching the threading model itself, such as moving to an executor, because that would be a behavioural change outside this cleanup.

The semantics need to hold exactly. Each lambda still captures the same effectively-final values. In the logout paths these are unionid, read before the editor blanks the preference. In onActivityResult it is key. Inlining the Thread doesn't change when the capture happens, because the lambda is still created before editor.putString runs, so the ordering stays as it is. Calling getApplication() inline in the factory constructor is evaluated at the same point as before. getIntent() returns the activity's current intent each time, so calling setData(null) on it directly is identical to going through intent1. The early return after it stays. No other code in the file should depend on the removed names, since they were all method-local. Still, I'll compile to confirm that nothing else in the file referenced mApplication, mFactory or the thread locals.

Nothing else in the file needs to change. The comments around these blocks describe the observers and retry logic rather than the variables, so they remain accurate. The tvViewModel and tvDataModel fields still get assigned once, in the same order, inside the same setup method.

Because this is a pure refactor, a test should pin down what already happens rather than anything new. For example, after activity creation both view models are non-null and are the instances the ViewModelProvider returns for this owner. Logging out still calls updateLearn with the unionid read before it is cleared. A requestCode 2 / resultCode -2 result with an empty code still leaves the intent's data null and returns early. If such checks already exist they should pass unchanged; otherwise a build plus a manual login/logout pass is the practical check.